Many screen tests tap the title bar's right-hand button by looking up `tv_righticon` and calling `performClick` directly, repeated across dozens of tests. The tests should trigger that right button through one shared test-helper action. Then any change to how the button is found or tapped is made in one place.

In this customer-source test, and in many other screen tests, pressing the title bar's right button is spelled out in place. The code finds `R.id.tv_righticon` on the activity and calls `performClick`. Here it happens three times: once on the sources list to open `CustomerFromFormActivity`, then twice on the form. The first form tap checks the "请填写新客来源" toast with the field empty. The second tap, after "美团" is typed, must finish the form. Each caller repeats the lookup detail.

I'll route these taps through a small `AppRun` helper that takes the activity, next to the existing `AppRun.next`, `waitFor` and `rightToast`. I prefer that to a local helper in each test class because the same pattern appears in every test that has a title bar. The helper itself still has to be written in `AppRun`. The assertions here must stay as they are: the empty-field toast, the form finishing, "添加渠道成功！", and `belongToPartyType` set to "COMPANY".